The preview map screen's calls do not match the helper names in the current shared library. Several helpers it relies on now have different names or signatures: the map-navigation helper, the confirmation-dialog helpers, the header's back-click hook, and the view callback the presenter uses to report correction status. The screen should compile again and behave exactly as before. The navigate-here confirmation, the customer-service call prompt, the report-address confirmation, the back button and the correction-status panel must all keep working. This matters because the screen is to be opened directly from the logo header's "go" entry.

Right now the activity imports NavigationUtils and calls openNavigation with the business name, latitude and longitude. It registers itself as the header's back listener through setBackListener. It overrides showCorrectionStatus from its view contract. It also uses three purpose-specific dialog helpers on AlertDialogHelper: showNavigateConfirm, showCallConfirm and showReportConfirm. In the library this screen builds against, those entry points carry other names, so the activity's calls do not match them. Nothing about the screen's behaviour is meant to change. The job is to line the calls up with the current API.

The renames map as follows. The navigator becomes MapNavigator.openMap with the same four arguments. The header hook becomes setLeftOnClickListener(this). The two context-taking confirmations both go through AlertDialogHelper.confirm. The navigate prompt passes a message, the two button labels and the listener. The call prompt additionally passes the "温馨提醒" title, so confirm is probably overloaded on argument count; I still need to check that both overloads exist and return something with show(). The report prompt becomes AlertDialogHelper.newInstance with the same title, message, labels and View.OnClickListener. Its surrounding code, which only clears the sticky copy on confirmation, stays as it is.

The view callback is renamed to showContextError. The name reads oddly for a method that shows the correction status panel, but the override has to match whatever the contract now declares. I'll keep the body unchanged. It still shows uploadLayout only when getCorrectionResult() and its info are non-null, and it maps status 0 and 1 to pending and approved, with other values falling through. The presenter and any other implementers of that contract need the same rename. That likely sits in files I'll change alongside this one.

I prefer renaming call sites over adding thin wrapper methods with the old names in the library. Wrappers would keep two vocabularies alive and hide the consolidation of the dialog helpers. A few behaviours must survive. onConfirm deliberately reads presenter.getSelectedLife() when the dialog is confirmed, not when the button was clicked, and it keeps doing so. The navigate branch still only runs when a selection exists and its latitude is non-empty; otherwise the button keeps its "去录入" role. In the logo header, the go entry will start this activity directly from the application context with FLAG_ACTIVITY_NEW_TASK. That means this screen may be launched without a "title" extra, so the existing guard around setTitle matters.

A test should pin down four things. Tapping navigate with a selected item that has a latitude shows a confirmation, and confirming opens the map with that item's name and coordinates as read at confirmation time. Without a latitude, the button takes the entry path instead. The header's left icon finishes the screen. The correction panel appears with the right label for statuses 0 and 1 and stays hidden when the result or its info is null. The customer-service prompt should dial only on "是", and the report prompt should clear the sticky address only on confirmation.